The callbacks passed as ResultCallback and ResultCallback2 name their string parameter differently in each caller: result, obj, data or status. In every case an empty value means success and any text is an error message. The parameter should be named so that this is plain, consistently, across the app.

In the push-notification checkbox handler, the callback given to updateNotificationStatus takes a String? called result. The handler shows a Toast only when that value is non-empty. Calling it "result" suggests it holds a payload, yet the string is really an error message. Other callers use result, obj, data and status for the same contract: the address delete and save callbacks, the feedback submit callback, and the two track-query callbacks. A reader has to infer the meaning from the isEmpty checks and comments each time.

I am renaming the override parameter to error at every call site. The behavior stays the same: the same isEmpty checks, the same Toasts, the same dismiss calls. I also update the comments in the save and feedback callbacks that mention data or result. Only the override parameter names change. Nothing should change at runtime, so there is no new behavior for a test to pin down. Compiling all callers is the real check.